The carousel's scaling pass visits its children in an indirect, hard-to-read way. It builds a range iterator from a helper factory and reads an unused DEFAULT_SELECTION local. This code is being cleaned up so it reads as plain, idiomatic Android. The scaling behaviour must stay exactly as it is.

In mode 0, CarouselUpdateTask takes the recycler view and loops over its attached children. It does this through an IntRangeIterator from BundleFactory.range(0, getChildCount()), pulling each index with nextInt. It then scales each child by a Gaussian of the child's distance from the carousel centre. The method also assigns CarouselRecyclerView.DEFAULT_SELECTION to a local named selection that is never read. The iterator buys nothing that an ordinary indexed loop over getChildCount() doesn't already give, and it ties this class to an unrelated helper.

I'll swap in a plain for loop with getChildAt(i) and drop the dead local. Only attached children are visited, as before. One difference is that getChildCount() is now re-read on each pass rather than fixed once when the range is built. The loop body doesn't add or remove children, so the result should be the same. This is part of a wider cleanup, since CarouselRecyclerView is also moving to the standard RecyclerView method names. Whether BundleFactory.range still has other callers needs a look. A test should check that the centred child gets scale 1, that an off-centre child's scale stays within (0.5, 1], and that detached items are not touched.